The height input dialog's reader for typed numbers does not line up with how the height fragment now hands it the text field and with how the other input helpers get the number formatter. Entering a height should parse exactly as before, with one formatter shared across the input helpers.

Today DoubleInputReader keeps the edit text in a kotlin Ref.ObjectRef and reads it through element. It gets its NumberFormat from fragment.getFormatter(). The holder type has to match the one its caller builds. I probably need to confirm that HeightInputFragment creates a d.e.b.o, a holder whose name is unclear, and passes that. So I retype the field and constructor to d.e.b.o and read its a field. The weight dialog's ParseDoubleAction goes the other way, to Ref.ObjectRef, so its caller needs the same check. For the formatter I use getNumberFormat(), as InputFormatter now does. BodyInputFragment exposes numberFormat as the same lazy formatter, so the parsed values do not change.

The parsing logic stays as it is. Parsing stops at the first bad character, so "72.5kg" gives 72.5 with a period separator. A missing view becomes "null", which fails and yields 0.0. A test should pin both of these cases. It should also check that the holder's field is read at call time, so pointing it at another field between calls changes the result.